The view binding classes, DialogFamilygatherBinding among them, look up child view IDs through R.ViewIds. Android puts view IDs in the R.id class, so these lookups do not resolve and the bindings cannot bind their layouts. They should use the normal R.id references.

In DialogFamilygatherBinding's bind method, each child lookup first stores its ID in id and then calls ViewBindings.findChildViewById. The lookups run in order: et_publish, iv_close, tv_publish. A null result breaks out of the labelled missingId block. The problem is the ID reference itself. R.ViewIds is not where Android puts view IDs; that class is R.id. The same mistake appears in many binding classes, including DialogCardExpBinding, LiveGameCrystalBaseDialogBinding and GameKittyDialogStoreBinding. I am fixing it at the reference in each file rather than adding some alias for ViewIds, because R is generated and the bindings should follow the standard pattern.

The change is only the field reference. The lookup order, the declared types such as EditText for et_publish, and the break-on-null flow all stay the same. So the first missing view is still the one reported. A test should inflate the dialog layout and confirm that bind fills etPublish, ivClose and tvPublish. It should also check that a layout missing one of them yields the error for that exact ID name.